The recorder message classes in com.calnezo.pb cannot be built or used from other classes in the package. Their two constructors, one taking a GeneratedMessage.Builder and one parsing from a CodedInputStream, are private. Other recorder classes also refer to protobuf nested types with a $ in the name, which the compiler does not accept. I want every recorder message to compile and to be constructible from within the package.

Pojo$SingleRecorder declares its builder-taking constructor and its CodedInputStream/ExtensionRegistryLite parsing constructor as private. It is a top-level class, not nested inside Pojo. So its separate builder class, and probably the parser, cannot call either constructor. I make both package-private, the same way I am changing Pojo$MyGameRecorder and Pojo$SharedRecorder, and the same way the new Pojo$SingleScores declares them. I am not making them public, because callers outside the package should keep using newBuilder() and the parser. The noInit constructor used for the default instance can stay private. The import of GeneratedMessage.BuilderParent is only being dropped here. I still need to check how any remaining newBuilderForType in this file refers to that type.

The other recorder files import names like GeneratedMessage$Builder and Descriptors$Descriptor. I switch them to the dotted nested forms, such as GeneratedMessage.Builder and UnknownFieldSet.Builder. For tests, I want a builder's build() to produce a message, and a parse round trip to keep the field values and the unknown fields.